OperationUpdater no longer compiles. The shared model and node interfaces it relies on were reworked, and the operation, method and parameter accessors it calls have been renamed or retyped. Several callers, such as the class/field synchronizer, the element resolver and the tree builder, are moving to the reworked interfaces at the same time. The updater needs to follow them so the project builds again. Synchronizing an operation must behave exactly as before: the constructor check, the return-accessor handling, the priority bookkeeping, and the choice between adding and updating parameters.

Today the updater reads the operation's ticket and compares it with the method's priority to decide whether the stereotype changed. If the ticket is Integer.MIN_VALUE, it logs that and forces the update. It treats an operation named like its owner as a constructor and syncs that flag onto the method. A constructor loses any return accessor. Any other method gets one if it has none, created from the method's info object and bound to the operation. The accessor's priority can then raise savedPriority. Later, when the element's ticket is below savedTicket, parameters are re-added from the code's parameter array. Otherwise they are updated against the source parameters.

None of that logic is wrong. The problem is that the names it calls are gone. The ticket is now read through getRevision. The constructor flag is isHidden/setHidden. The return accessor is reached through getReturnType/setReturnType. The info object is now a ProviderSet, and a new accessor comes from its getListenerFactory. Binding uses setModel, the priority is read with getType, and applying the accessor to the method is accept. Code parameters are now AbstractParameter rather than CodeParameter. I could add shims that keep the old names alive on the new types. But the other callers are moving straight to the new names, so doing the same here keeps one vocabulary and avoids a half-migrated API.

I am deliberately keeping the control flow untouched. That includes both comparisons against savedPriority and savedTicket, the MIN_VALUE guard and its log text, and the ordering of setReturnType relative to operationAdded. Two renames deserve a closer look. The old code called a "new" method for the return accessor, while the replacement is a "get…Factory" call. I need to confirm that getListenerFactory still hands back a fresh ReturnTypeAccessor on each call, not a shared instance, or binding it to this operation would leak across methods. I also need to confirm that isHidden really carries the constructor meaning and is not a separate visibility flag. The local names savedTicket and the comment about the ticket keep the old wording. That is harmless, but I may tidy it later.

A test should pin down the key behaviours. An operation named like its owner ends up with the constructor flag set and no return type. A non-constructor without one gets an accessor bound to the operation, and operationAdded is set. A higher accessor priority raises savedPriority. A MIN_VALUE revision still forces the update. Parameters are added when the revision is below the saved ticket and updated otherwise.